When a network request finishes after the user has left the screen, the app crashes. This happens because the fragment's completion callback assumes it is still attached to an activity. Late responses arriving after the fragment is detached should be ignored, not crash the app. The same fix is needed in the live-now screen.

Right now `onTaskCompleted` calls `super.onTaskCompleted` and then immediately calls `getActivity().runOnUiThread(...)`. All the view and dialog work for the response goes through that UI-thread hop. The API task probably finishes on a background thread, often well after the user has navigated away or the activity has been destroyed. In that case `getActivity()` returns null, and the call throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that same reference. Calling `getActivity()` twice would leave room for it to change between the check and the use. Checking `isAdded()` is an alternative, but the null check guards the exact reference I dereference.

The super call still runs before the check, so any base-class bookkeeping stays unchanged. There is a remaining edge case: the fragment can detach after the runnable is posted but before it runs. The body of `run()` probably still needs a look for that. `LiveNowFragment` has the identical pattern and gets the same guard. A test should deliver `onTaskCompleted` to a detached fragment and assert that nothing throws and no UI work happens.